The angle calculation in ActionNode converts radians to degrees by multiplying with a bare literal, 57.2957763671875, and needs a comment to explain it. Replace it with the library's named radians-to-degrees constant so the code is self-explanatory and consistent with how libGDX code expresses this conversion.

Right now the method takes the player's x and y, computes the distance from fromX/fromY, and when that distance is non-zero takes Math.acos of the normalized x offset. It multiplies the result by 57.2957763671875 and flips the angle to 360 minus itself when y > fromY. The literal is 180/π at float precision, and only the comment above it says so. That is easy to misread or mistype. libGDX already has MathUtils.radiansToDegrees, so I'll import MathUtils and use that constant, then drop the comment because the name says it all.

The logic stays the same. The zero-distance guard and the quadrant flip are untouched. The library constant is a float that probably matches the literal or is very close to it, and the product is still computed in double and cast to float, so angles come out the same or within rounding. A test should check known directions, such as a target straight along positive x giving 0 and the flipped case when y > fromY, using a small tolerance.